When several push notifications arrive that deep-link to different screens (other than a conversation), tapping them is unreliable. They all share the same pending intent identity, so a newer notification can replace or clobber an older one's target. Each notification should open its own destination.

In PushNotificationDelegateImpl, conversation notifications build their pending intent with the conversation ID as the request code. The other branch, which goes through NavDeepLinkBuilder with deepLinkDestination, always passes 1 as the request code, together with FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as the same token. So two non-conversation notifications can collapse into one, and once one is fired the others probably stop working. Using deepLinkDestination, the navigation destination ID, as the request code separates notifications by target screen. It is an Int already at hand, and it is unlikely to clash with conversation IDs in practice.

Two notifications for the same destination will still share a token. I accept that for now. I also need to update the comment above the conversation branch, which says the other branch uses 1. A test should check that notifications for different destinations produce distinct pending intents.